The touch handling and the countdown timers in the main activity, and the matching timer in the splash screen, have needless clutter. A handler is stored in a one-use local before posting, the anonymous runnables sit inside extra parentheses, and the touched view is cast to ImageView just to set its background. This makes the code harder to read and suggests the cast is needed when it is not. The code should be tidied with no change in behaviour: the same delays, background swaps and scoring.

In onTouch the release branch calls finish() when the Y coordinate is at or below -100 (getY() <= -100). Otherwise it creates a Handler, keeps it in a local, and posts a runnable wrapped in redundant parentheses that restores selectedBitmapA after 300 ms. The move branch swaps the background between selectedBitmapB, C and D by Y band, each time casting view to ImageView. setBackgroundDrawable is defined on View, so the cast does nothing useful. The view is already captured by the runnable, so dropping the cast does not affect how that capture compiles. TimerStart here and in Splash follow the same pattern with a one-use handler1 and a 100 ms delay.

I will post directly on a freshly built Handler and drop the extra parentheses and the casts. Keeping a single Handler field would be another option. But each call already makes a new Handler, so that would change how the code is structured rather than just trim it, and I want this to be a strict no-op. The new Handler is still built on whatever thread runs the calling code. When TimerStart re-runs from inside its own runnable, it still binds to the same looper as before.

There is nothing else to change. Since the behaviour is meant to be identical, a check should confirm it is. Releasing far enough up should still finish the activity. A normal release should restore bitmap A after about 300 ms. Moving through the 290–350, 350–370 and 370–400 bands should still show B, C and D, with the score increasing in the D band. Both timers should keep ticking every 100 ms until they stop the way they do now.